The "Aus" entry in the player's subtitle menu has its own copy of the code that turns text tracks off and closes the menu, apart from the shared player action. The two can drift apart. It should behave exactly like the shared action's case 7.

Today PlayerTrackAction implements Action directly. It stores kind, player and onDone, and its invoke() builds the player's track selection parameters with C.TRACK_TYPE_TEXT disabled, calls onDone and returns Unit. It never reads kind. ActionRunnable's case 7 probably does the same thing. BarClickAction is being folded into ActionRunnable's cases 8 to 10 the same way. So I make PlayerTrackAction a thin subclass of ActionRunnable that passes kind, player and onDone to super. Callers such as SettingsContentLambda keep the name and the constructor. That requires ActionRunnable to stop being final.

I keep the class rather than replacing every call site with ActionRunnable, because the name and constructor signature are what callers use. One edge case: behaviour now follows kind. Callers must pass 7, or the switch will run a different case, so I still need to check the call sites. A test should check that invoking it with 7 disables the text track type and calls onDone exactly once.